CoreUtils imports an unclear single-letter Netty type, io.netty.channel.l, and calls ctx.a().I(), which is hard to read and probably won't compile against the real Netty API. It should use Netty's real channel context type. Callers also want short state and argument checks.

Today isChannelActive takes a @Nullable l and returns ctx != null && ctx.a().I(). The names are unclear, but what it means is plain: a null context counts as inactive, and otherwise it asks whether the context's channel is active. I am typing the parameter as ChannelHandlerContext and writing ctx.channel().isActive(). The null short-circuit and the Javadoc stay as they are. Any caller that passes the old type needs a look. It probably already holds a ChannelHandlerContext.

For the checks, I want checkState(boolean, String) to delegate to the existing checkStateWithMessage so there is only one IllegalStateException path. I also want checkArgument(boolean, String), which throws IllegalArgumentException with the message. Tests should pin these down: a null context gives false, an inactive channel gives false, and an active one gives true. Each check should throw the right exception type carrying the message when the expression is false, and do nothing when it is true.